Scripts that start their own Java threads cannot rely on class lookup today. Code running on such a thread, with no bundle of its own on the call stack, should still resolve types like brilato.ase.Binding through the engine. The integration test should guarantee this keeps working.

The test preloadedClassesInScriptsAndFragments in CommandsIT evaluates one expression through Host.eval. That expression calls Greeting.hello, builds an ArrayList, and runs a fragment via ase.eval. All of it runs on the evaluating thread, so class resolution only gets tested where a bundle is already on the stack. A script can also create its own java.lang.Thread, and inside that thread's function the stack probably holds no bundle frame. Any lookup that walks the stack for a bundle would then fail, and Java.type('brilato.ase.Binding') might not resolve at all.

I'll leave the existing expression as it is and pass a second script to Host.eval in the same workspace. It starts a thread that builds a Binding('t', 1), stores getName() in a script variable, then joins the thread and returns that value. The assertion grows to expect both results in order, "Hello, x 0 Hello, f" and then "t". join() ensures the value is set before the script returns. I expect Host.eval already accepts several scripts, since resultValues returns a list. I'll add a short comment saying why the thread matters.